The project still builds its UPnP model and control-point code against the Cling library, which is no longer maintained. Playback should run on jUPnP instead, with the same behaviour: building the local AVTransport service description and driving remote renderers.

This class constructs an AVTransport service description locally. It builds a RemoteService out of Action, ActionArgument and StateVariable objects, with event details, type details and a Datatype, under a ServiceId and ServiceType. All of these come from the Cling model packages. jUPnP is a continuation of Cling and keeps the same model class names under org.jupnp. So for this file the move is probably just the package prefix, and no logic needs rewriting. Constructor signatures and the ValidationException behaviour may still differ between the two libraries, so I will check that the file compiles against jUPnP's RemoteService and StateVariable and not assume they match.

Other files need the same treatment. The playback driver switches its controlpoint, model and support callback imports, but it still imports org.fourthline.cling.android.AndroidUpnpService. How that Android service wiring is handled, along with the build dependency, still needs a look. A test should build the local AVTransport description and assert its actions and state variables validate as before.